The tip-off list screen crashes or misbehaves when network replies arrive at awkward moments. If the list is refreshed from the first page after I have opened a tip-off, the remembered position of that item can point at a different tip-off or past the end of the new list, so the view count ends up on the wrong item or the app crashes. Replies that arrive after the screen's view is gone, for example after navigating away, can also crash it. The screen should survive both cases and only ever update the item that was actually opened.

Today idxTipoff holds the position in mList of the last clicked item, starting at 0. When the screen comes back without reloading, it calls getDetail for mList.get(idxTipoff). When the detail reply arrives, the only guard is mList.size() > 0, and then num_view is copied into mList.get(idxTipoff). Meanwhile the list request, when mOffset is 0, clears mList and fills it with the new page. A position from the old list then means nothing: it can pick another tip-off, or lie beyond a shorter new list and throw.

The cleanest fix is to forget the position once a first page replaces the list. I set idxTipoff to -1 at the point where mList is cleared, and make the detail reply check idxTipoff >= 0 rather than the list size. The branch that calls getDetail on return already tests idxTipoff >= 0, so it now skips a stale position for free; I update its comment, which currently claims the test is always true, and the field's comment. I considered remembering the tip_off_id and searching the new list for it, but only the view count is copied from the detail reply, and dropping the update after a refresh is harmless because the fresh page already has current data. A click sets a real position again, so the -1 only lasts until the next click.

The second problem is mGridView being null when callbacks land after the view is torn down. The success path and onFinish both call mGridView.onRefreshComplete() unconditionally, and notifyGridView touches the grid. I guard those calls on mGridView being non-null and let notifyGridView return early without a grid; the data in mList stays, and the list should be shown again when the view is recreated, since initViews clears isSetadapter for the new grid.

A test should open an item at a high position, return, trigger a first-page refresh that yields fewer items, and then deliver the detail reply: no crash and no item's num_view changed. Another should destroy the view before the list and detail replies and check that nothing throws, and that the list reappears when the view returns.